The RFID read-only popup and many other screens mark their bus event handlers with an annotation whose name (h_2) is unclear. They also import BarcodeParser from several different packages. EPC read events need to reach these handlers reliably, and every screen should use the same, recognisable subscriber annotation and BarcodeParser location.

In PopRfidReadOnlyActivity, onInputEvent takes an EPCInfoEvent, pulls out epcInfoList and acts only when ListUtil.hasItems says the list is non-empty. It is marked with sc.h_2, and BarcodeParser comes from parser. Other screens mark handlers with h_2 or eventbus.Subscribe and import BarcodeParser from barcode, rfid or ui. It is unclear which annotation the bus actually scans for. The code appears to use Otto, which probably delivers only to methods annotated with com.squareup.otto.Subscribe, so I'm standardising on that annotation. A Kotlin fun is public by default, which suits Otto. BarcodeParser is pointed at app.ui in every file.

This is a rename of imports and annotations across the codebase, not a logic change. The handler body and its empty-list guard stay exactly as they are. I still need to check the files not yet touched for leftover h_2 or eventbus.Subscribe uses, and confirm that app.ui.BarcodeParser exposes what each caller uses. A test should register the activity on the bus, post an EPCInfoEvent with items, and assert that onInputEvent runs. It should also check that an empty list is ignored.